The view binding classes in the tv module look up their layouts through com.valrato.modules.tv.ResourceIds and not through the module's standard generated R class. We want each binding to inflate its layout from the same R resources the rest of the module uses, so layout references are consistent and resolve the normal way.

Right now SettingDeviceTokenDetailFragmentBinding.inflate calls inflater.inflate with ResourceIds.layout.setting_device_token_detail_fragment and passes the parent only for layout params, with attach false. It adds the root to the parent only when attachToParent is set. The only problem is where the layout id comes from. Layout ids belong to the generated R class, so I am pointing the import and the lookup at com.valrato.modules.tv.R. I am not keeping ResourceIds as an alias, because that would leave two sources of truth for the same ids. The inflate and attach logic and the comment on parent usage all stay as they are.

The same swap applies to every sibling binding in the module: BlockItemProgress, LoginItemMenu, SettingMenuItem, SettingFragment, ItemLoading and the others. Once all of them are done, I can check whether anything still refers to ResourceIds and remove it if nothing does. A test should inflate each binding with a real parent and confirm that the expected child views are found. It should also confirm that attachToParent true adds the root and false does not.